In the Payable report, choosing "Credit Less Than" with a value does not filter correctly. The report should then list only the supplier/site balances that are strictly below the value entered, where the credit a supplier gives is the balance owed to it. Today the option breaks the query instead of narrowing the list. A blank value should still show every positive balance, and the value should reach the database as data rather than as spliced SQL text.

The query already groups by area, site and supplier and keeps groups with HAVING ROUND(SUM(Amount - PaidAmount), 2) > 0, then appends ORDER BY 1, 2, 3. The credit filter is appended only after that ORDER BY, as a second HAVING clause. That placement alone makes the SQL invalid. The clause also computes CreditLimit minus a sum over withdrawal columns, which does not match the receiving balance this report lists. The value is concatenated into the text with toString(), so whatever the formatted field holds goes straight into the statement. The meaning I want is simpler: the credit given is the balance owed, so the condition should be the same rounded balance expression, strictly less than the value.

I will move the condition in front of ORDER BY and add it to the existing HAVING with AND, so the rounding matches the > 0 test. I will bind the value as a parameter, collected in a list and passed to getResultSet together with the SQL. I still need to check that the base report has a getResultSet overload that takes values, and add one if it does not. When the radio button is off or the field is null, no condition and no values are added. A test should seed two suppliers with different balances. It should check that both rows appear, and that "Credit Less Than" set to 500 leaves only the supplier whose balance is under 500.